The onboarding helpers work with a project-local modifier chain type instead of the standard Compose modifier. This affects withBackground, withBackgroundColor, applyBackground, ActionButtonRow and the onboarding screen body. Any screen that builds an ordinary Compose modifier cannot hand it to these helpers without conversion. Several screens are being moved to the standard type together, so OnboardingUtils has to follow or the code stops lining up. The helpers should accept and return standard Compose modifiers. Their behaviour must stay the same: where the background is applied, the layout, and the fades.

Today every modifier value in OnboardingUtils is typed as ChainedStep. The onboarding composable builds its modifiers this way: an outer full-size box with a fixed background colour wrapped by HeartRateHistoryKt.withSlotA, a column offset 50 units up, a 216 by 103 symbol box, a 23-unit spacer, a 174 by 66 wordmark box, and a text modifier produced by ErrorUtils.b. Each of these is held in a ChainedStep local, and ComposeRememberHelper.e returns one too. The public helpers take and return the same type. withBackground appends a ColorNodeSpec through then(). withBackgroundColor forwards to it with EmptyStyle.a. applyBackground swaps in EmptyStyle.a when (i & 2) is nonzero. ActionButtonRow takes one as its second parameter.

The need comes from the surrounding screens. ConstitutionScreens, DownloadDialogComposable and WelcomeFilmScreen are switching their locals and parameters to androidx.compose.ui.Modifier. DownloadDialogComposable and WelcomeFilmScreen call OnboardingUtils.withBackground directly and now store its result in a Modifier. If this file keeps ChainedStep, those call sites stop matching, so this file has to move in the same step.

I could keep ChainedStep as an alias, or add small adapters at the boundary. That would leave two names for one concept and push conversions into every caller. The other files already import Modifier outright, so the consistent choice is to import it here as well and retype everything that holds a modifier chain. I keep the parameter name chainedStep in ActionButtonRow, applyBackground, withBackground and withBackgroundColor. Renaming parameters adds churn without changing behaviour, and only the types need to move.

Some things I still need to check rather than assume. EmptyModifier.INSTANCE is passed as the start of every chain, so it must be a Modifier. The chain builders AnimationSpecs2.d, h and t, OffsetModifier3.h, ErrorUtils.b, HeartRateHistoryKt.withSlotA, ComposeRememberHelper.e and ComposableHelpersKt.updateNode must accept and return Modifier. ComposeNodeSetter.i must take the materialised modifier, and DividerKt.a and ComposeStyles.StyledTextField must take it as their modifier argument. ColorNodeSpec has to be something Modifier.then accepts. Most of these probably change in the files not yet updated, but I want to confirm each one before relying on it. Callers of ActionButtonRow and applyBackground elsewhere also need to pass Modifier values.

Behaviour should not shift. withBackground still appends the colour node after the existing modifiers, so it still applies inside any earlier size or padding. The onboarding body still reads the key hash and scope before the node group opens. The draw lambdas still read alpha from supplier at draw time, so a fade still does not force recomposition. None of that depends on the static type name. The risk is a builder that returns a different concrete type than expected, which would show up as a compile failure rather than a silent difference.

A test should pin down the following. withBackground returns the input chain followed by exactly one colour element carrying the given colour and shape. withBackgroundColor is the same as withBackground with EmptyStyle.a. applyBackground falls back to EmptyStyle.a when (i & 2) is set and keeps the passed shape otherwise. For the screen, a UI test should check that the symbol and wordmark keep their 216 by 103 and 174 by 66 sizes. It should also check that the column is still offset 50 units up and that the tagline text still renders, so any regression in the retyped chain is caught.